Image buttons take their scale factor ("cinderella.imagebutton.scale") from a static lookup in Preferences. That lookup does not go through the program's single settings instance. An applet's pref parameters or the settings files may therefore be missed. Buttons should size themselves from the same settings the rest of the program reads.

When the button gets its image, the code sets the preferred dimension to the image's width and height times Preferences.getDouble("cinderella.imagebutton.scale", 1.0). That is a static call on the Preferences class. Settings are moving to one Preferences instance, which layers system properties, the install-dir files and the shipped defaults, plus applet pref parameters. The static path probably bypasses that instance, so a scale set there may be ignored. ColorTable is being switched the same way. I'll call Cindy.getPreferences().getDouble(...) with the same key and the same default of 1.0, and import de.telnetec.Cindy.

I keep the default at 1.0 so an unset key still gives the plain image size. The int cast still truncates, as before. Any other static Preferences getters in this package need a look too.

A test should set the scale in the shared settings, for example 1.5 on a 24x24 image, and expect 36x36. With the key unset, it should expect the image's own size.